Downloading a question video for offline viewing today just hands the file to the Android system download manager, which saves it under the question id in the app's movies folder. The app has no record of it afterwards. The video never shows up in the downloaded-videos list, nobody can tell whether it is still downloading, finished, or failed, and tapping download again on the same video starts a second copy. Offline downloads should go through the app's own ExoPlayer download pipeline. Each one should appear in the downloaded-videos list right away with a status that follows it through to completion or failure, and a video already listed should not be downloaded twice.

Right now `downloadVideo` asks `liveRepository.getVideoDownload(questionId)` for options and takes the first option with a non-blank URL. It builds an `android.app.DownloadManager.Request` titled with the video title and enqueues it through the system `DOWNLOAD_SERVICE`, with the destination set to the external movies folder under the question id. Once the request is enqueued, nothing else happens: the database is never written, no listener is registered, and nothing stops a repeat request for the same URL. That is the whole problem. The system manager is a black box for our UI, and the player's offline playback almost certainly expects ExoPlayer's download cache, not a loose file in the movies folder.

I'm switching to ExoPlayer's `DownloadService.sendAddDownload` with our `ExoDownloadService`. The request uses the question id as the download id and the title packed into the request data as UTF-8 bytes. Before sending it, I insert an `OfflineMediaItem` into the downloaded-video DAO (from `DatabaseProvider.getDatabase(context).getDownloadedVideoDao()`) with status `DOWNLOADING`. The list then shows the item immediately. Most fields are unknown at this point: DRM licence URL, thumbnail, media type and aspect ratio are null, and the expiry dates are 0. `questionId.toInt()` assumes numeric ids, which is worth checking. The insert lives in `doOnNext` inside the `applySchedulers` wrapper, so it runs before the scheduler switch, presumably on the IO side. The dedup check `existsByUrl` sits in a `filter` right before it. An empty URL maps to an empty string and is filtered out, which replaces the old early `return@subscribe`.

To keep the status honest, the singleton registers a `DownloadManager.Listener` on `DownloadManagerHolder`'s ExoPlayer download manager once, in `init`. `STATE_COMPLETED` maps to `DOWNLOADED` and `STATE_FAILED` maps to `FAILURE`, keyed by the request URI string. That key matches what was inserted, because the request is built from the same URL. Other states are ignored. Putting the listener in the singleton, rather than in each call, avoids piling up duplicate listeners. That is also why the constructor now takes a context, passed as `applicationContext` from `getInstance` so the singleton never holds an activity. The listener callback probably runs on the main thread, so whether the DAO allows main-thread writes still needs a look. I could have polled the system download manager instead, but ExoPlayer already gives state callbacks and owns the cache, so this is simpler.

There are edge cases. Removed downloads or downloads stopped mid-way never update the row, and an item stuck in `DOWNLOADING` after an app kill stays that way until the listener sees its final state. The dedup by URL means a failed download blocks a retry, since the row still exists. That behaviour may need a follow-up. Elsewhere I need the DAO methods `updateStatus`, `existsByUrl` and `insert`, the `DownloadStatus` values, and `ExoDownloadService` registered in the manifest.

Tests should check four things. An already-listed URL is not inserted or sent again. An empty option list does nothing. A new URL produces one `DOWNLOADING` row. Completed and failed download events flip that row to `DOWNLOADED` and `FAILURE` respectively.